Under MicroEmulator, sound breaks after the first play. A music track or effect that runs to its end cannot be started again. Stopping sounds also misbehaves: "stop" and "stop all" can leave the current music or effect index set, and some players are never stopped. Music and effects should replay as often as the game asks, and stopping should always leave nothing playing with both current indices at -1. A test should cover playing, stopping and an effect ending on its own.

MicroEmulator closes a Player once its media reaches the end. In Snd_Play the code reuses m_player[id] as it is, so setLoopCount and start on a closed player throw, the catch swallows it, and the sound stays silent. The stop paths have the same root. Snd_Stop only checks whether m_curSoundId or m_curMusicSoundId is at least 0, and Snd_StopAllSounds calls stop on every non-null player. Calling stop on a closed player probably throws. Because each reset to -1 sits after the stop call inside the same try, the throw skips the reset. In the loop it also skips every player after the failing one. So in Snd_Stop I guard the stop with Snd_IsPlaying for the matching type, SOUND_TYPE_SOUND or 0, and in the loop I stop only players whose state is STARTED.

For replay I keep each sound's raw bytes in a new array sized in Snd_Init and filled when the sound loads. I rebuild the player from those bytes with the stored content type only when its state is CLOSED. Rebuilding on every play would also work, but it costs a fresh realize each time, and most plays do not need it. Because the rebuild happens before setLoopCount, the loop count and start apply to the new player.

The test loads all 15 sounds, plays music 6 and effect 8, and checks both indices and that both are playing. After Snd_StopAllSounds it expects both indices at -1 and nothing playing. It then plays the short effect and waits until it reports ended on its own. The test needs an audio output line.